The integration tests build phone numbers, titles, nicknames and content URIs from System.nanoTime(), either as a slice of its digits or with a modulo. All of them share one backend store. When suites run in parallel or in separate class loaders, two tests can get the same phone number or title. A registration then collides, or a list check matches the wrong house, and the tests fail at random. Every generated identifier in the tests should be distinct across the whole JVM and across runs against a long-lived server, so the suite is repeatable.

Today each test class makes its own "unique" values from the clock. In this class, phone() takes nanoTime divided by 1000 plus a class-local seq, kept to 8 digits. twoHouses, houseListPagesFiltersAndRefreshes and the 团结湖 test build titles from nanoTime modulo 1000000 or 100000. The other classes do the same with substring(5, 13) of nanoTime or their own seq counters. None of these is unique. A modulo of the clock repeats, and each class's seq lives in its own class loader. Two calls that land close together, or in different classes, can produce the same phone or title against the one backend store that all of them share.

I want one source of numbers in the shared base class AppCase that every test class calls. A static counter in AppCase won't do, because each class loader would get its own copy. So I keep the counter in a system property and synchronize on System.class, which every loader sees the same way. The counter must not start at the clock either, and a server can outlive a run, so it starts at a random point from SecureRandom below 50000000. Next to it goes a phone(prefix) helper that pads unique() % 100000000 to 8 digits. That lets every class drop its own prefix logic.

In this class, phone() simply becomes phone("139"). The three title tags switch from nanoTime to unique() and keep their existing moduli. The seq field stays, because aLat still uses it for a small latitude offset, and that does not need to be unique. In other files, HomeJobsTest stops importing HouseJobsTest.phone and calls phone("139") from the base class. DiscoverJobsTest drops its seq entirely; the forum nicknames share one unique() value per test. OlderAppJobsTest, PublishJobsTest and PublishGuideTest switch their phone numbers, tags and the media URI over.

As for edge cases, a title modulo 100000 can still repeat, but only after that many calls within one run, which the counter steps through in order rather than at random. The random start plus 1 stays well under 100000000, so phone numbers keep their 8 digits. To check the change, the existing tests should pass when classes run in parallel. A quick check is that repeated unique() calls never return the same value within a JVM.